The raw-data managers that load JSON config through Gson each store the parsed result in a throwaway local variable just to return it on the next line. WineGenEvolutionListIdRawMgr has this in both of its getters. The noise should go and the methods should read uniformly, with no change in behaviour.

Today getEvolutionGenListId and getDropGenListId in WineGenEvolutionListIdRawMgr each load a JSONArray from a fixed asset path. They parse it with GameModel.getGson().fromJson into int[], assign the result to a local named genlistId, and return that local. The local holds nothing extra, and having the same name in both methods adds no meaning. I will return the fromJson call directly. Inlining is the only sensible form here. A shared helper that takes the path would be a larger restructuring than this cleanup calls for.

The sibling managers get the same treatment: DonateResourceRawMgr, DepartmentUpdataResouleRawMgr (where I also rename jaa to jsonArray), WineGenDropRawMgr, WineGenEvolutionRawMgr and WineGenEvolutionIdRawDataMgr. The asset paths, the target types and the null or parse-failure behaviour stay exactly as they are. A test only needs to confirm that each getter still returns the same parsed arrays for the existing JSON files.